Our client-side test helper can open a machine screen and press a button by its label, but that is all it can do. Tests cannot click at a point the way the mouse handler does. They cannot fill in a text field or read back what a screen draws. So nothing covers the machine screens' input fields, such as the digital miner's radius, height range and tag filter, all the way to the block entity on the server. The helper needs to drive clicks, typing and rendering as the game does, with Forge's screen events included, so those tests can be written.

The client helper holds a Minecraft instance and the open screen. Its press method finds a widget by label and calls the screen's mouse-clicked method at the widget's centre. That skips Forge's ScreenEvent hooks entirely, and it never sends a release. Mods or the screen itself may listen on those events, so a test built on press alone could pass even where the real input path behaves differently. For the new machine-screen test I need more: focus an EditBox, replace its text, and afterwards look at what was rendered.

I'll add a click that follows the mouse handler's order. It posts MouseButtonPressed.Pre and calls m_6375_ only if no listener cancelled it. Then it does the same for the release with MouseButtonReleased.Pre and m_6348_. There is one edge case: the press may close or swap the screen, for example an apply button that closes the menu. So I only send the release if mc.f_91080_ is still the same screen. Sending it to a different screen would be wrong. I'm leaving press alone rather than rewriting it on top of click, because existing tests depend on it and I don't want to change their behaviour in this step.

For typing, I'll click just inside the box's top-left corner to focus it, as a player would. Setting the value directly would bypass the screen's focus and responder logic. Then I clear it by sending key 259 (backspace) through the screen's key handler until the box's value is empty. Then I feed each character through m_5534_. One risk is that a box which never gains focus would make the clearing loop spin forever. That is acceptable in a test helper, but it means the click point must land inside the box. A two-pixel offset from its corner should do.

I also need a way to get the boxes. I'll filter the screen's children for EditBox instances and keep them in the order they were added, since the test picks them by index. For rendering, I'll post Render.Pre, draw the screen, then post Render.Post, all on a TextCapture graphics, and return the captured text. That lets a test check labels or values drawn by the screen and by overlay listeners. The java.util.List, EditBox and ScreenEvent imports come with these.

The test that uses this opens the digital miner via a right-click and types the radius, min Y, max Y and an ore tag. It toggles inverse, presses apply, and asserts that the block entity's radius, minY and maxY match on the server. That pins down the whole path from the client widget, through the config packet, to the server's state.